Intent-building helpers are spread across several differently named utility classes (IntentLauncher, IntentNavigator, IntentUtils). Callers should use a single consolidated movie-intents utility, so that opening web pages and launching screens goes through one consistent entry point across the app.

The merchant voucher fragment's help action currently calls IntentLauncher.createWebIntent with the coupon help URL and passes the result to startActivity. Other screens do the same job with different helpers. ProScoreListFragment uses IntentNavigator.webIntent, and AboutActivity uses IntentUtils.createIntent. These overlapping helpers are being merged into MovieIntents, so each call site needs to move to the matching method there. For this fragment that method is openWebUrl, which is also what ProScoreListFragment switches to for its web link.

The change here is small. I swap the import and the one call, and keep the URL and the PatchProxy dispatch guard exactly as they are. I probably need to check that IntentLauncher has no other users left before it goes away, and that openWebUrl builds the same web intent createWebIntent did. A test should confirm that tapping help still starts an activity whose intent carries the same URL.